The mail editor writes its debug output for quoted and edited HTML under the meaningless tag "htmlsssssssss". Related upload and download logging also uses a junk tag. This makes logcat hard to filter by component. Each message should carry a tag that names the class emitting it, so the output can be found and attributed.

In this activity, two debug lines log HTML content under the tag "htmlsssssssss". The first logs the quoted reply body after the head and closing "</BLOCKQUOTE>" are wrapped around the stored content. The second is in initedit and logs htmlf after contente is stripped out. The tag says nothing about its source, so filtering logcat for the mail editor misses these lines. I retag both with "MailEditExActivity", following the usual Android convention of using the class name. I'm using a literal string rather than adding a TAG constant, which keeps the change small and matches how the other files are being retagged.

The same cleanup is going into DowanloadManager and Uploader, whose "delete1" and "delete2" messages currently share the tag "uploadasdsaf". Each now gets its own class name as the tag. Only the tags change: the messages and all surrounding logic stay the same, so there is nothing to test beyond checking that logcat shows the new tags.